The response callback in MessagesListTask casts values taken from the responses map to KcaResponse, even though the map is already typed to hold KcaResponse. These casts are noise and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the callback, responses is declared as Map<GrokServiceRequest, KcaResponse>, so responses.get(...) already returns a KcaResponse. The explicit (KcaResponse) casts on the lookup of the actor profile response and on each per-message response do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. Dropping them keeps the types intact, and the compiler still checks the assignments through the map's generic type. The downstream casts of getGrokResource() to Profile and similar are different. That method probably returns a more general resource type, so those casts do real narrowing and I leave them alone.

There are no edge cases to weigh. A missing key still yields null, and the existing null checks on actorProfileResponse and messageResponse stay unchanged. Nothing else in the file needs to change for this. Existing tests of message-list loading should keep passing unchanged. No new test is needed because the behaviour is identical.